The base drill class has been reworked, and the two-player cooperative jump rope drill no longer builds against it. Its overrides and the base-class members it uses have been renamed or removed, and the task classes it posts now expect a shared zero start value from it. The drill needs to work with the new base class again and behave exactly as before. That means the m:ss.t timer in duration mode, the timer icon turning red, the shared success count with its count sounds and cheer, and the single-leg tally.

Right now JumpRopeDrill overrides applyDrillAngles, updateElapsedTime, onDrillStep and getRefreshInterval. It reads drillConfig, record, isDrillRunning and timeTypeface, and it calls setTimeIconRes. The reworked DrillBaseActivity now uses loadDrillJson, updateTimeText, getTimeDivisor, drillData, getRecord(), isDrillStarted, typeface and setTimeBackground. The sibling drills are already moving to those names: JumpRopeCooperationDrill, BendLegsJumpActivity and the Java JumpRopeDrillActivity. So this file is one of the ones left behind, and it won't compile until it catches up.

I could put compatibility shims in the base class that keep the old names and forward to the new ones. That would mean a second vocabulary inside DrillBaseActivity while every other drill drops the old one. I'd rather rename here directly so all the jump rope drills read the same way. The renames are mechanical. Overrides take their new names, and drillConfig.metric_type and drillConfig.alg_config become drillData.metric_type and drillData.alg_config. Every record access becomes getRecord(): the single_leg_count reset in startDrill, incSingle_leg_count, the succ_count checks and the log lines. isDrillRunning becomes isDrillStarted in the per-frame pose loop.

onDrillStep is different. The base class probably no longer declares it, so an override would fail to compile. I'll keep it as a plain empty function and drop the override modifier, since nothing in this drill depends on it doing anything. It's worth checking whether any caller still reaches it through the base type. If none does, it can be removed later.

The posted tasks, TaskRunnable2 and ActionTask, reportedly read a zero start value from this class. So I'll add a companion constant INITIAL_COUNT set to 0. I still need to confirm how those task classes reference it, so that the name and visibility line up.

Behaviour has to stay exactly as it is. In duration mode updateTimeText formats elapsedMills as m:ss.t with Locale.CHINA. The icon is R.drawable.ic_action_time while elapsed is below 10000 and ic_action_time_red after that. Any other metric type defers to super.updateTimeText. getTimeDivisor returns 100 in duration mode so the tenths digit updates, and 1000 otherwise. In the pose loop, each side's monitor feeds onHit. lastSuccCount is shared by both players, so reaching the same multiple of 10 from either branch still sounds only once. Every 50th success also plays playSuccessYeah. If alg_config fails to parse, jumpRopeAlgConfig stays null and the error is logged. getRecord() is now called several times per hit. I'm assuming it returns the same record instance each time, and I should check that in the base class. If it returned a fresh object, the single-leg reset in startDrill and the increments would be lost.

A test should pin down several things. The duration string for 75350 should be "1:15.3". The icon should switch exactly at elapsed 10000. getTimeDivisor should return 100 versus 1000 depending on metric_type. single_leg_count should be zero right after startDrill. Two hits from different sides that both land on a multiple of 10 should play the count sound once. Nothing should be counted before isDrillStarted turns true. The companion constant should equal 0.